The explore "show more" flow does not deliver its events. The consumer calls an unclear method `g` on `EventBus.getDefault()` where it means to post `ExploreShowMoreResponseEvent` and `ExploreCheckForLatestPeriodEvent`. Subscribers need these events to refresh explore groups after more results load or when an empty grid needs checking.

In `ExploreShowMoreConsumer`, the response handler sends its events through `EventBus.getDefault().g(...)`. It does this in three places: once for `ExploreCheckForLatestPeriodEvent` when the grid's `cardContainer` has no children, and twice for `ExploreShowMoreResponseEvent`, once in each response branch. The greenrobot EventBus API delivers an event to subscribers with `post`. So `g` is probably not a usable method here, and subscribers never get these events. I am changing all three calls to `post` and keeping the same event objects and arguments. The sibling consumers `ShowMoreResponseConsumer` and `ExploreMoreResponseConsumer` get the same fix. In those two, `bind` is also renamed to `bindGroup` to match the `IExploreCustomView` method that the new pill and rich-list views implement.

Nothing else changes in this file. The early return after the empty-grid check and the `explorable`/`groups` handling stay as they are. A test should check that a show-more response posts one `ExploreShowMoreResponseEvent` that carries the response and source. It should also check that an empty card container posts `ExploreCheckForLatestPeriodEvent` with the grid's `groupResponse`.